When the "my created polls" drawer screen refreshes, the list clears its data without telling the adapter, so the view briefly holds stale rows. A failed reply that arrives after the user has left the screen crashes the app on the error snackbar. The screen should refresh cleanly and ignore late failures.

Today getCreatedPoll in DrawerMyCreatedPollFragment empties arrayList but leaves createdPollAdapter unaware until the server answers. The RecyclerView or list can then still refer to positions that no longer exist in the data, and that is a known source of inconsistency errors. The failure branch calls notifyDataSetChanged and then builds a Snackbar from getActivity().findViewById(android.R.id.content). If the fragment has detached by the time the callback runs, getActivity() is null and this throws. The invited-poll fragment has the same flow and gets the same treatment, and the saved-name fragment gets the same null guard on its failure branch.

I notify the adapter right after clearing, so the view matches the empty list at once. In the failure branch I return early when getActivity() is null, since there is nowhere to show the snackbar, and a late error may as well stay silent. I keep the existing notify before that guard so the data stays consistent either way. A test should run the error callback after the fragment detaches and check that nothing crashes. It should also check that the adapter count is zero straight after a refresh begins.